The success callback in coroutines.callback references types that don't match what it actually is. Its listener is declared as tasks.SuccessListener and its continuation as continuation.RecordDao and FirestoreProvider. It should be typed against the real Play Services task listener and the kotlin/kotlinx coroutine continuation types, so readers and the compiler see the true contract.

Right now SuccessCallback implements tasks.SuccessListener. It stores its continuation as FirestoreProvider<Object>, and its constructor takes a RecordDao. onSuccess passes the raw result straight to resumeWith. These names mislead. A listener fed by a Play Services Task that resumes a coroutine is really an OnSuccessListener holding a Continuation. A type called FirestoreProvider elsewhere is a Firebase data launcher or an HTTP request, so the same name here hides what the class does. I retype the class to com.google.android.gms.tasks.OnSuccessListener. The field becomes kotlin.coroutines.Continuation<Object>, and the constructor takes a kotlinx CancellableContinuation.

FailureCallback is the sibling and gets the same treatment. Its Failure type becomes kotlin.Result.Failure. The success path deliberately keeps the raw value unwrapped, and I'm keeping that behaviour. The call sites that build these callbacks probably need checking so they pass a CancellableContinuation. A test should pin down two things. A successful task resumes the coroutine with the plain result. A failing one resumes it with a Result.Failure rather than throwing.